On Android the canvas renderer draws nothing when asked to draw an image, so bitmaps such as cached zoom tiles never appear, and fading by opacity has no effect. Images should show, stretched to their box and faded by opacity. Bounds tracked for arc segments also look wrong.

Today DroidCanvasRenderer.drawImage has an empty body. RenderingContext.drawImage passes it the image, position, size and opacity, and nothing reaches the Canvas. On Android the image is a Bitmap. I want to draw it with drawBitmap into a RectF built from x, y, x+width and y+height, with a null source rect so the whole bitmap is scaled into the box. The Paint's alpha should be 255 × opacity × _globalAlpha, so the renderer's global alpha still applies on top of the per-image opacity. I cast straight to android.graphics.Bitmap because RenderingContext already skips null images.

In the arc path, when _trackBounds is set, UpdateBoundsFromArc receives start2 and end2. It should probably take startAngle and endAngle, the angles the arc is meant to span. I still need to check how start2 and end2 differ from those angles. A test should check that a drawn bitmap fills its box with the expected alpha, and that an arc's tracked bounds match its actual extent.